A backup set written without any filter element should back up every file under its paths, as an operator would expect. Today such a set does not behave like one with an explicit exclude filter and an empty list, so a filter has to be written out just to get the plain "back up everything" behaviour.

When a backup set has no filter, BackupManager calls AsyncDirectoryIterator.include with includeFilter set to true for files, marked "nofilter", and passes a null extensions list. Directories already get false there. I still need to check how include treats include-mode with a null list, but probably this is the cause: files are judged against an include list that does not exist. The current test hides the problem, because its backup set always carries a Filter with IncludeFilter false, which sends files down the exclude path.

I will pass false for files when _filter is null, so a missing filter means an empty exclude list, the same thing the explicit filter in the test gives today. I could instead make include treat a null list as "no restriction", but that would change its behaviour for every other caller, and I want the fix kept to this spot. Nothing else changes for a missing filter: hidden files are still included, size and date rules are untouched, and dirs patterns stay null. The test should drop the Filter element from backupSet so that both the scheduled and the unscheduled runs go through the no-filter path, and it should still expect the folder's files to be backed up.